Cancelling a podcast episode while its authorization check is still running has no effect. The episode stays marked as loading, and the start call never returns Cancelled. Cancelling an in-flight start needs to work so a new start or stop isn't left with stale loading state.

Right now the service wraps the `async` authorization call in `coroutineScope`. `coroutineScope` does not return until its children finish, so the check runs to completion before anything else happens. Only after that does `currentlyLoadingPodcastDeferredAuthResult` get assigned, and by then it holds a deferred that is already done. Cancelling it is a no-op, probably in whatever code elsewhere calls cancel on that field, which still needs a look. A cancellation that arrives during the check is thrown out of `coroutineScope`, which sits outside the try. So the catch that clears the loading marker and returns `StartPodcastResponse.Cancelled` never runs.

I'll move the whole `coroutineScope` inside the try. I'll create the deferred, publish it to the field, and await it inside that scope. That way the field refers to a live job while the check is pending. Either way of cancelling now ends in the catch. Calling cancel on the deferred makes `await` throw `CancellationException`. Cancelling the caller makes the scope throw it. In both cases the catch clears the loading episode and returns Cancelled.

A test should suspend the use case, cancel the stored deferred mid-check, and assert two things: the response is Cancelled and `setLoadingEpisode(null)` is called.